The view-binding classes for the adapter holders look up their views through a helper with an unclear name. The helper also differs from file to file. Lookups should instead go through the standard ButterKnife internal helper under its descriptive name, so the bindings read consistently and clearly.

Right now ChooseWorkerAdapter$WorkerListItemHolder_ViewBinding imports b.c.c_2 and calls c_2.c(source, id, description, type) to fill tvName, tvPhone and ivCheck. The sibling bindings are inconsistent. Some use c_2.c, some Utils.c, and one uses app.view.ViewUtils.findRequiredViewAsType. What each call does is clear from its arguments: a required view lookup with a field description and a class cast. The name just hides that. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. That lines the file up with the rest of the holder bindings I'm converting alongside it.

I'm leaving the two raw ids, 2131231849 and 2131231850, untouched. The comment says they must match the holder's @BindView annotations and the inflated layout, so swapping them for R constants here could quietly break that link. ivCheck keeps R.id.iv_check. A test should inflate the item layout, bind the holder, and check that all three fields come back non-null with the right types. It should also check that a missing view still fails with the "field '…'" message.